Every camera entry point in the app (the home page's photo option in the send dialog, the web view's recordVideo bridge, and "shoot video" on the release-video screen) opens the video recorder. These entry points should instead all open the app's own camera screen, so capturing behaves the same wherever the user starts.

Today HomaPageActivity.showPhotoDialog calls readyGo(TCVideoRecordActivity.class). So tapping the photo option in the send dialog lands the user in the recorder, not a camera. The same recorder is opened from the JavaScript recordVideo hook in WebViewDetial and from the shooting branch in ReleaseVideoActivity. The fix is to point all three readyGo calls at CamereActivity from the send package and swap the imports to match. Changing only the home page would leave the three entry points behaving differently.

ReleaseVideoActivity still calls finish() right after readyGo, so text typed there is still discarded, as its comment says. Its import list also needs a look, since the recorder import goes away and the camera class has to resolve. Other references to TCVideoRecordActivity may remain and should be checked. A test should check that each of the three triggers starts CamereActivity.